The Room type converter for lists of ExerciseMD has method and parameter names that mention a "workshop single question" and "mQuestions". They read as leftovers and mislead anyone who reads the converter or debugs generated Room code. The names should describe what is actually converted: a list of exercises.

TopicTypeConverter has two @TypeConverter methods. toWorkshopSingleQuestion builds an ArrayList<ExerciseMD> from a JSON string through Gson and an anonymous TypeToken. fromWorkshopSingleQuestion serializes the list back with Gson().toJson, and a null list becomes the string "null". Only the naming is wrong. The functions have nothing to do with a single question, and the "m" prefix on mQuestions is member-field notation used on a plain parameter. I'm renaming the methods to toExerciseList and fromExerciseList and the parameter to exercises. The bodies stay as they are apart from the renamed parameter, including the existing comments.

Room finds converters by their annotation and their parameter and return types, not by name. So the generated code probably needs no other change beyond a rebuild. I still need to search the project for direct calls to the old names and update any. No behaviour changes, so the useful test is a round trip: a list of ExerciseMD should come back with ExerciseMD elements, not maps, and null should serialize to "null".